The favorites screen no longer builds against the current app code. It still uses the old video adapter, old settings calls and one-letter action-mode method names, while the rest of the app now uses the shared video list adapter and the renamed settings in AppController. The screen should compile and behave like the main list: force list view while open and restore the user's view type and sort type on exit. Multi-select delete, share and properties should keep working, and the properties action should show file properties rather than go through a delete-named call.

Right now FavoriteActivity builds its list with VideoAdapter and wires VideoAdapter.AdapterListener. It talks to AppController through getAdFrequency, getSortOrder, getFilterMode, setPreference and setFilterMode. Its ActionMode.Callback overrides one-letter methods named a and b, and it calls actionMode.a(), b(...) and c(). The other list screen, through VideoListManager and VideoListAdapter, has moved to the standard ActionMode types and method names. AppController now exposes getViewType/setViewType, getSortType/setSortType and getInterstitialInterval, and getSortOrder returns a boolean. So the favorites code no longer matches anything around it. The one-letter names are unclear anyway, and they fit neither the Callback interface nor the way the other screen is written.

The settings part needs care. In onCreate the screen records two values, forces "list_viewtype", and writes both values back in onDestroy. The old code read getSortOrder but restored it through setPreference, which is the same call used to force the view type. What it really saves and restores is the view type. I keep that pairing explicit: the first saved value comes from getViewType and goes back through setViewType, and the second comes from getSortType and goes back through setSortType. The comment about the ordering still holds. Both reads must happen before setViewType("list_viewtype"), or onDestroy would restore the forced value. I keep the field names savedSortOrder and savedFilterMode, even though they now hold a view type and a sort type, to keep the edit small.

For the adapter, I switch to VideoListAdapter, following the pattern VideoListManager already uses. In VideoListAdapter, actionMode is public but the callback is private. Rather than widen that field, I hand the adapter both values through a single setter. At this point actionMode is still null, so the adapter starts with no mode open, the same as before. Everywhere the screen closes the mode, I call finish() on the adapter's actionMode. The position list passed to the delete dialog comes from the adapter's getVisiblePosition instead of getItemKey. I should confirm that it still gives the index the dialog expects.

In the action-mode menu and in the adapter listener, the properties path calls fileDeleter.deleteFiles and implements onComplete. For a properties action that name is misleading at best, so I route it through the properties call on FileDeleter, whose listener method is onFinished. The import already points at the fileops package. The listener's onProperty becomes onProperties to match the new ItemActionListener.

The new listener interface has no onMoreClick or onItemRemoved. Instead it has onConvertToMp3, which I forward to itemHelper.convertToMp3. The old onItemRemoved did real work here: it removed the path from the favorites store, dropped the row, and switched between the list and the empty layout. Once this change is in, I need to check how un-favoriting from this screen reaches AppController and refreshes the empty state, whether that is through the adapter or through a reload.

A test should open the favorites screen with a non-list view type and a non-default sort type saved. It should check that list view is in effect while the screen is open, then destroy the activity and check that both original values come back. It should also select items and check that the action-mode title shows adapter.selectedCount, that delete passes matching paths and positions to the dialog, that properties with a selection goes through the properties call and never a delete, and that each menu action closes the mode.